The record form field-info models are moving to clearer, more consistent property names. Every field type exposed a generic `state`, the picklist options and default had vague names, and the switch state used `isChecked`. The form field composables still read the old names, so they no longer compile against the updated models. I want picklist, multi-picklist, quantity, switch, text area, date, time and date-time fields to read the renamed properties. Each field should behave exactly as it does now: the same defaults, the same handling of stored values, the same clearing.

Each composable in this file reads its design-system state from a field-info object. Today that property is a catch-all `info.state` whose type depends on the field. Picklists also read `info.picklists` for their options and `info.picklistSelected` for the default. `SwitchField` copies the switch state with `isChecked`. Elsewhere in the project the info classes and `SfSwitchState` are being renamed. The builder now passes `switchState`, `apiName`, `editableForUpdate`, `required` and `fieldValue`, and `SfSwitchState` takes `checked` and `enabled`. Once those renames land, every access in this file that still uses an old name fails to compile.

The fix is to follow the new names one for one. Picklist and multi-picklist read `picklistItems`, `picklistState` and `defaultValue`. Quantity reads `quantityState` and switch reads `switchState`, copied with `checked`. Text area reads `multilineTextInputState`, and the three pickers read `datePickerState`, `timePickerState` and `dateTimePickerState`. I could keep the old names alive with aliases on the info classes, but that defeats the point of the rename. It would also leave a generic `state` whose type still varies by subclass. A name per field type makes it obvious at the call site which state a composable gets. It also matches the names that `DateTimePicker` in the other renderer already uses.

I have to keep the surrounding logic exactly as it is. In `PickListField`, a stored value still wins even when it is empty. The default is used only when `triggerImmediateUpdate` is set and there is no value, and otherwise the field is blank. In `MultiPickListField`, a missing value still starts the selection from the default, or from an empty string when there is none. That starting set is not reported until the user changes the selection. In `SwitchField`, a null value still shows as unchecked. The copy must stay a copy, so the shared switch state on the info object is not mutated. The date paths still go through `coerceInDatePickerYearRange`, and none of the clear callbacks change. Other callers of the old property names across the project probably need the same update, which is worth a search.

Tests should pin down behaviour, not names. A picklist with a default and `triggerImmediateUpdate` set shows the default when there is no value. A stored empty string shows blank. A multi-picklist with no value starts from the default. A switch with a null value renders unchecked and leaves the info's state unchanged. Each picker receives the state carried by its info object.